The download handling and logout callback for the in-app browser need to live outside the activity. Right now they depend on the activity's private state, so they cannot be moved out. They should keep working the same way once they are separate: reading the login mode, the helper, the context and the WebView, and showing or hiding the progress dialog.

The activity keeps isForLogin, webViewHelper (typed as SoundCaptchaPlayer), mContext and webView as instance fields, and uses showProgressDlg and hideProgressDlg for progress UI. The download listener and logout callback probably use these directly as inner or anonymous classes. Once they become separate classes they lose that access. I will add small public static accessors on NLoginInAppBrowserActivity that take the activity instance. Each one returns a field or forwards to the progress methods. I am choosing this over widening the field visibility so that the fields stay private and the access points are explicit. These are thin pass-throughs, so updateNavButtons and the rest of the activity behave as before.

The extracted listener and callback classes must be changed to call these accessors with the activity they were built with. The static helpers only make sense if every caller passes in that same activity. A test should check that a download still shows the progress dialog and hides it afterwards, and that logout in login mode behaves as it did before.